The SDK application class is out of step with the rest of the app. It still uses the old screen-checker registration and the old WeChat-title accessor on the share config, which other parts of the app no longer use. Its splash whitelist also names an activity other than the privacy screen. The class should build against the current APIs, and the privacy screen should be exempt from the splash redirect.

Today, in the main process, `AbstractSdkApplication` hands an `ActivityChecker` to `ScreenUtils.registerChecker`. It builds its `OrderParams` description from `shareInfo.resolveWechatTitle()`. `whitelistActivities` adds `SplashExemptActivity` and `AlipayResultActivity` to the shared `IQfqModule.splashWhiteList`. Related code has moved on. `BaseSdkApplication`, `QfqSdkManager` and the new `AppRouter` all read the id with `getWechatTitle()`. So this class should use the same accessor rather than keep a second name alive. The screen hook should go through `ScreenUtils.setNotchProvider`, still with the same `ActivityChecker` and still only inside the `isMainProcess` branch. The activity the splash flow must leave alone is the portrait privacy screen in `app.privacy`, next to the `SplashConfig` and `PrivacyActivity` used elsewhere. I will swap the import and whitelist that class instead of adding a second entry.

I am keeping everything else in place: the `recordPhase`/`recordStep` calls, the chained setters on `OrderParams`, and the order in which the whitelist gets its two entries. The whitelist is a static `Set` shared by everyone. Calling it again therefore leaves one entry per class name and does not pile up duplicates. I still need to check whether anything else refers to `SplashExemptActivity` or the old `ScreenUtils` method. A test should check three things. First, after `whitelistActivities` the set holds the privacy activity's name and `AlipayResultActivity`'s name. Second, the order description equals the config's WeChat title. Third, the notch provider is set only in the main process.